The service class this callback reports to, and the loader it hands results to, are being renamed with new field and method names. The response callback still uses the old names, so it no longer compiles. It should keep its current behaviour under the new names.

Today ResponseCallback holds a ConnectionManager owner. On a completed response it stores the text in owner.response, passes that field to MoreGamesManager.getInstance().handleResponse, and then clears owner.loading. The owner type is becoming AdRotator, with lastUrl in place of response, and MoreGamesManager is becoming AdLoader, whose entry point is load. So I only change the field type, the constructor parameter and the two statements. I keep the order: store first, then hand on, then clear loading. That way loading stays set while the loader runs, and the early-return path above still returns before any of this. I could pass text straight to load, but reading it back from owner.lastUrl keeps the same behaviour as before.

The other users of the rename need the same update, since the callback cannot compile on its own. These include MoreGamesAction's constructor and submit call, the places that read adMode, and probably whoever constructs ResponseCallback, which still needs a look. A test should check three things after a successful callback: owner.lastUrl equals the text, AdLoader.load receives that same string, and loading is false.